InventorySync is tied directly to the concrete product data store for the extra details of basket items, and its DI factory passes an analytics reporter under a parameter name the constructor does not have. InventorySync should depend on a small abstraction for these details that can be wired and faked cleanly.

Today InventorySync takes a ProductDataStore and, when a synced item has a quantity above zero, calls insert with an AdditionalInformationProduct built from the item's ean and screen name. Removals produce only a RemoveFromCartEvent. The factory in app.di.core does not match this constructor: it passes analyticsReporter from an AnalyticsReporter, while the constructor expects additionalInformationProductDataStore. I am adding an AdditionalInfoRepository interface in app.analytics with clearAdditionalInfo, addAdditionalInfo and getAdditionalInfo, implemented by the AdditionalInfoStore. InventorySync will call addAdditionalInfo instead of insert. I keep the field name additionalInformationProductDataStore so the rest of the class stays untouched, and the factory passes it by that name from the container.

addAdditionalInfo is not suspending, like the call it replaces, so the call site does not change shape. The DI modules still need a binding of AdditionalInfoRepository to the store, and that needs a check. A test should use a fake repository and confirm that a positive quantity records exactly one entry with the right ean and screen name, and that a zero quantity records nothing.